When automation server settings are read and no trust mode has been stored, the connection falls back to trusting every server certificate. That fallback is the wrong default. With no explicit choice, certificates should be checked against the built-in certificate authorities, and this should hold for both ways of configuring the server (a URL or a hostname and port). Users who have set a trust mode should keep it.

When `AutomationServerSettings` loads, the URL branch (taken when the hostname property is empty) and the hostname/port branch both call `ProjectServerSslSettings.fromConfig(settings, TrustMode.TRUST_ALL)`. The second argument is probably the default used when the config has no stored trust mode, so any profile saved without one ends up trusting all certificates. I want that default to be `TrustMode.INBUILT_CA` in both branches. Only the fallback argument changes. The calls and the URL, hostname, port and project descriptor lookups stay as they are. I am not changing `fromConfig` itself, because other callers may depend on its current behaviour, and the caller is the place that decides its own default. The earlier branch of this method, before the empty-hostname check, still needs a look in case it builds SSL settings in some other way.

The same default also appears in `TechPreviewSettings`, both in `createNew()` and in its config-loading path, so those need the matching change. Otherwise a new tech-preview profile would still start out trusting all certificates. There may be more places that build `ProjectServerSslSettings` with `TRUST_ALL` as a fallback, and I should search for them. Tests should cover three cases. Loading a config with no trust mode key gives `INBUILT_CA` in both the URL branch and the hostname branch. A config that explicitly stores `TRUST_ALL` still loads as `TRUST_ALL`. A freshly created tech-preview settings object reports `INBUILT_CA`.